The dialog helper class DialogUtil2 has grown overlapping, inconsistently named entry points. The same kind of dialog or toast is reached through different names, such as showCustomDialog versus showPromptDialog, or show versus showContextToast. Callers across the select and forward screens are hard to read and easy to get wrong. The helper API should settle on one clear name per kind of dialog, and every caller should use it with no change in what the user sees.

In this forwarding class, DialogUtil2 is reached two ways. showResultPrompt reports the forward outcome, both after a send and in doneSelect when payload is null, where it passes -1 and no listener. showConfirmDialog asks before forwarding to a discussion and takes a title, a message, the context, a confirm listener, a cancel listener and a boolean. Elsewhere the button-title variants are split between showCustomDialog and showPromptDialog, and toasts between show and showContextToast. I am collapsing these into a smaller vocabulary: showResultDialog for results, showDialog for the plain two-listener prompt, showConfirmDialog for the form that takes explicit button titles, and showToast for toasts.

The awkward part is that showConfirmDialog changes meaning. Its current callers here and in SelectFromSystemShare have to move to showDialog. Otherwise the name ends up shared by two signatures that differ only in argument count, which is exactly the confusion I want gone. Every other caller of the old names, in files I'm not touching here, probably needs the same rename, and the build should catch any I miss. Arguments stay identical, including the null title, the -1 error code and the false or true flags, so behaviour should be unchanged. A test should check that the forward-result dialog and the discussion confirmation still show and still route confirm, cancel and dismiss to the same listeners.